Several explanatory comments in the upload service's message handler, and in the classes that send it messages, run far past the line width the rest of the code keeps to. They are hard to read in an editor or a side-by-side review and stand out against the surrounding code. I want these comments rewrapped to the usual width, keeping the same words and meaning. Behaviour must not change at all: only comment layout, so that reviewers can check the wrap quickly and trust that nothing else changed.

The handler in NewUploadService switches on message kinds such as PHOTO_UPLOAD_RESULT, PHOTO_UPLOAD_INIT and PHOTO_SEND_RESULT, and then on arg1. Each branch carries an English comment explaining the flow. One says that arg1 PHOTO_UPLOAD_SUCCESS ends a batch and that the count of rows not 'Y' decides between a retry and registering the post. Another says that only the PHOTO_UPLOAD_SUCCESS_SQLITE_UPDATE branch sets a row to 'Y', and that this ordering holds because both messages arrive on the same looper. Others cover the init success, fail and timeout cases, and the stopSelf() that follows any send-result message. The comments are accurate, but several lines are much longer than the neighbouring code because the constant names inside them are long.

The content is not the problem. The width is. The comments use full constant names such as PHOTO_UPLOAD_INIT_TIMEOUT and PHOTO_SEND_RESULT_SUCCESS, and the lines holding them are not wrapped. So I am only reflowing the text: the same words, in the same order, broken at word boundaries so that each line stays within the width the file otherwise uses. I keep the existing indentation, which is tab-heavy here, so that the comments still line up with the code under them.

I considered running a formatter over the whole file. I am not doing that. It would also reindent the tab-based code, move braces, and touch the Korean inline remarks such as the one marking the retry path. That would bury a comment-only cleanup inside a large whitespace change. Reflowing by hand keeps the change small, and easy to review by comparing the text with whitespace ignored. I also leave the Korean trailing comments and the Log.e strings alone, since they are code or runtime text and not the prose I am tidying.

A few small points need care. A long constant name must never be split. The word "arg1" may end up at the end of a line with its constant on the next line, which reads fine. Wording must not shift while I rewrap. For example, "handled as success whatever sMsg holds" still has to say exactly that, and the PHOTO_UPLOAD_INIT_FAIL and PHOTO_UPLOAD_INIT_TIMEOUT sentence still has to name both values. Quoted text like 'Y' must stay intact.

The same width problem appears in the classes on the other end of these messages, and I am treating them the same way. BaseNewUploadHTTP's class comment describes the progress and result messages it sends. NewSendUploadResultHTTP's comment describes the PHOTO_SEND_RESULT reply. NewUcloudHTTP has comments on the timeout flag, on the actions that touch the network, and on the repeated putContainer calls. An unrelated bus-schedule fragment has similar overlong comments naming its request codes. In every case only the comment layout changes. The code itself, including the repeated putContainer calls in that condition, stays as it is.

There is no behaviour to test. The check is that the project still compiles and that comparing before and after with whitespace ignored shows identical comment text and identical code. If the build has a line-length check, the rewrapped lines should now pass it. A quick read of each wrapped comment confirms that no identifier was split and no sentence lost a word.